MessageFragment and the list screens built on the base list classes still cast each item they pull out of adapter.getData(), for example (GardenResult) adapter.getData().get(position). These casts are noise and hide the element type the adapter already has. The wanted outcome is item access that relies on the adapter's generic type, with no casts, while the screens behave exactly as before.

MessageFragment extends BaseListFragment<GardenResult>, yet in three places it casts to GardenResult after adapter.getData().get(position): in the content-click branch, at the start of switchGardenAlert, and in the onSuccess handler that flips setOpen(!isOpen). The casts are probably needed today because the adapter field loses its element type somewhere, so getData() comes back as a raw or Object list. The same pattern with RoleBean shows up in GardenListActivity, which extends BaseListActivity<RoleBean>. I'll make sure the adapter type flows through from the base class, then drop the casts at the call sites. I won't just suppress the warnings or keep the casts, because those leave the mismatch hidden.

Behaviour must not change. The same element is read at the same position, isOpen is still captured before the request, and notifyItemChanged still follows the update. In GardenListActivity I'll also rename the unclear t1 to gardenRoleBean while I'm there. Whatever base-class or adapter change makes these casts unnecessary still needs a look, and the project should compile without unchecked warnings at these sites. A test should confirm that toggling an alert flips the item's open flag and that the content tap still builds the warn-message URL from the object id.